The XML parser no longer compiles against its collaborators. The date provider now exposes the twelve-hour time format as a Kotlin property, and the info list it walks can hold null entries. The parser should build again, skip null entries quietly, and keep its lookup and time formatting as they are.

The lookup loop walks infoList and reads item.keyName on each entry. When an entry matches the running result, it swaps in item.keyValue. Since the list's element type is now probably nullable, the direct dereference is rejected. A safe call on keyName keeps the loop as it is: a null entry compares as null and should not equal a real result string. I still need to check how result is typed. If it is non-null, the compiler can probably narrow item before keyValue is read. If it can be null, a null entry might match and then fail on keyValue. I would rather not filter the list up front, because entries are compared in order against a result that keeps changing, and that order has to stay the same.

The time formatter calls dateProvider.getTwelveHourFormat(). The provider now exposes twelveHourFormat as a property, so I read it directly. Parsing still uses "HHmm", and the existing catch still leaves an empty string on failure. Other callers of the old getter probably need the same change. Tests should pin down two things: a list with null entries still resolves chained key replacements, and a value like "1730" still formats through the provider's pattern.